The `$type` field on the activate-membership and reader-summary response models never gets filled in, and serializing them writes a wrong key. These models should read and write a plain `$type` JSON key so the type discriminator comes through.

In this file, both `ActivateMembershipResponse` and its nested `Result` annotate `$type` with the name "\$\type". Kotlin reads that as a dollar sign, then a `\t` tab escape, then "ype". So the key never equals `$type`, and the field always stays null. The reader-summary models, `GetReaderSummaryResponse` and its `Result`, have a different version of the same problem: they use "'\$'type", with literal quote characters. Their comments call that deliberate, but it can only match that quoted text, not a plain `$type` key. I want one spelling everywhere, "\$type", which `nullableStringAdapter` in the activate-membership adapters already uses as its field name.

The hand-written adapters repeat the key in `JsonReader.Options.of` and `writer.name`. The annotation and adapter must agree, so `ActivateMembershipResponseJsonAdapter`, `ActivateMembershipResponse_ResultJsonAdapter` and `GetReaderSummaryResponseJsonAdapter` all change with the models. The now-wrong comments go. The reader-summary `Result` adapter probably needs the same check. A payload without `$type` should still leave the field null or at its default. Tests should parse JSON containing `$type` into each model and assert the field is set, including the nested `Result`. They should also serialize each model and assert the key is exactly `$type`, with no tab and no quotes.